When the dashboard fails to load, the content source seems to stay in a loading state, so later reloads may be blocked or the UI keeps showing progress. Separately, the concurrent block loading can crash if the dashboard is cleared mid-load. Both should recover cleanly.

Right now `onError` logs, sets `dashboard = null` so `size()` is 0 and `getBlocks()` is empty, but it never resets `isLoading`. The success path probably clears that flag somewhere. After a failure the source therefore still thinks a load is in flight, and any guard on `isLoading` likely refuses the next refresh. I will clear `isLoading` at the top of `onError`. Whether the success path clears it the same way still needs a look.

The block loader also reads `dashboard.getBlocks()` once for the range size and again inside the `flatMap` lambda for every position. That lambda runs on the io scheduler, so an `onError` that nulls `dashboard` in between could cause a NullPointerException, or a different block list. I will capture `blocks` once into a local and use it for both. A test should cover two things: a reload still works after an error, and nulling the dashboard during an in-flight load does not crash.